The organization cache exposes its per-member lookup as `getDepartment`/`hasDepartment`, but what these calls return is an `OrganizationMember` keyed by member key. Callers end up writing things like `OrganizationMember department = OrganizationCache.getDepartment(senderId)`, which misleads anyone reading them. The lookup should be named for members across the app and its tests, and behaviour should stay exactly the same.

Today every place that needs a person's profile data calls `OrganizationCache.getDepartment(key)` and gets an `OrganizationMember` back. This includes the chat item views, the member adapters, `TextUtil.getRoomThumbnail`, `ActivityMemberProfileImage`, and the profile-download handling in `SocketService`. Those callers then read `isProfile`, `getProfileUrl`, `getThumbnailUrl` or the deleted and profile-request flags from it. The guard `hasDepartment` likewise checks whether a member key is cached. The name is simply wrong for what it does, and the wrong name leaks into local variables such as `department` in `ReceivedImageItem`. I'll rename the pair to `getMember`/`hasMember` rather than adding member-named aliases next to the old ones. Keeping both would leave two names for one lookup, and a real department lookup might need the name later. Whether the cache also holds actual departments under these methods still needs a look before I drop the old names.

The cache class itself has to change, and every caller has to switch over: the UI views, the service, and tests like `OwnProfileTest` and `FileTransferTest`. Otherwise the build breaks, which is helpful because the compiler will list any caller I miss. I'll also rename misleading locals. Semantics must not move, so null handling in `getRoomThumbnail` and the once-only delete guards in `SocketService` stay as they are. The existing tests are enough to pin this down. `OwnProfileTest` waits for `isProfile()` to flip after upload, asserts it is false after reset, and reads `getThumbnailUrl()` for the full-screen view. They just need to go through the new name.